In the second template editor (Photokinldecollage32), the tab handled by FrameTabClickListener opens the background colour grid and its outline layout. The editor's field and asset names still call these the frame grid, frame layout and colours, and the class comment says the same. That misleads anyone reading or testing the tab. The wanted outcome is that the names and description match what the tab shows, with its behaviour unchanged.

Today FrameTabClickListener hides the soft keyboard and hides fontGrid, colorGrid, shadowColorGrid and backColorLayout. It shows frameGrid and frameLayout. Then it builds a new StickerGridAdapter over StickerAssets.colors with R.layout.kindlelayout43, stores it in frameGridAdapter and sets it on frameGrid. Those names describe a frame panel, but the panel is really the background colour grid with an outline layout. The activity's fields and the StickerAssets array are being renamed to say so, and this listener reads them directly. It therefore has to switch to backColorGrid, outlineBackColorLayout and StickerAssets.stickerItems, or it will stop compiling. The class comment also needs rewording so it names what the tab opens.

I keep the listener's class name and the frameGridAdapter field as they are. Renaming those would spread the change further without making the tab clearer. Visibility stays the same for every view, and the adapter is still rebuilt on every click. The sibling listeners need the same renames: BackgroundTabClickListener, StickerTabClickListener2 and TextTabClickListener, which also moves from fontList to fontFiles. Their comments that mention StickerAssets.colors need updating too. A test should tap this tab in a Photokinldecollage32 opened from its picker. It should check that backColorGrid and outlineBackColorLayout become visible while the other grids and backColorLayout are gone. It should also check that backColorGrid's adapter is the one stored in frameGridAdapter.